JsUtils spells out fully qualified type names inline in getLibraryName and isJSException, which makes these short helpers noisy and inconsistent with the rest of the class. Please tidy them to use plain type names without changing what either method does.

getLibraryName already tests `data instanceof Map` with the short name, yet casts to java.util.Map<java.lang.String, java.lang.Object>. isJSException walks the cause chain and checks each throwable against org.mozilla.javascript.RhinoException and il.ac.bgu.cs.bp.bpjs.exceptions.BPjsException by full path. None of this is wrong; it is just hard to read. I'll cast to Map<String, Object> and refer to RhinoException and BPjsException by simple name. String and Object come from java.lang, and Map is clearly resolvable since the instanceof check already uses it.

The one thing to be careful about is imports. RhinoException and BPjsException must be imported at the top of the file, and I still need to check that they are, adding them if not. I also need to confirm that no other class with the same simple name is already imported, which would either clash or bind to the wrong type. Behaviour stays identical. The cast remains unchecked, and isJSException still returns true on the first matching cause. Existing tests that pass a Rhino exception, a BPjs exception wrapped as a cause, an unrelated exception, and event data with and without a string "lib" entry should keep passing unchanged.